FileSelectionStore has changed the names of its per-category lists. Music is now exposed as `audios` and images as `images`, in line with `apps`, `videos` and `contacts` elsewhere. The music/image scan callback still reads `musicList` and `imageList`, so it no longer builds against the store. The callback should compile again, and it should keep behaving exactly as it does now. The music and image rows must still show the selected-over-total label, switch between the blue partial icon and the full check icon, and set `isPermissionAsked` and `isAdShown` as they do today.

Right now MusicImageScanCallback handles two result cases. In case 0, when the result is RESULT_OK, it looks in the music list for any unselected item. If it finds one, it counts the selected items, clears `isPermissionAsked`, sets the blue partial icon and writes a label such as "4/9". Otherwise it sets the full icon, shows size over size, which is "0/0" for an empty list, and sets `isPermissionAsked` to true. The else branch does the same for images, with `isAdShown` in place of `isPermissionAsked`, and then calls `reloadData`. All of these reads go through `FileSelectionStore.musicList` and `FileSelectionStore.imageList`, and the store now exposes those lists as `audios` and `images`.

The fix is a plain rename of every reference: the check for an unselected item, the selected count, and both places that read the size. I'm not adding compatibility aliases to the store. The sibling callbacks are already being moved to `apps`, `videos` and `contacts`, and keeping two names for the same list would just invite drift. The conditions, the icon choice, the label format, the flag assignments and the `reloadData` call all stay as they are. That includes the quirk where an empty list lands in the "all selected" branch, which I'm leaving alone. I need to make sure no `musicList` or `imageList` reference survives anywhere in this file. Other places that still use the old names probably need the same treatment, and a project-wide search should find them.

A test should set up the store with a mix of selected and unselected audios and check that the label reads selected/total, the blue icon is shown and `isPermissionAsked` is false. With everything selected it should show the full icon and set the flag to true. The image path should get the same checks with `isAdShown`. A non-OK result should leave the row untouched.